The menu-building code in NavigationMenuCommand uses misleading local variable names. In the method that emits artifact-type nodes, and in the method that emits artifact leaf nodes, the list returned by getMenuEntries() is called "products". The loop variable in the type-level method is called "artifactsNavMenu" even though each entry is an artifact type. Rename these so each name matches the level of the menu it holds. No behavior or JSON output should change.

Two methods walk navMenu.getMenuEntries() and write a "children" JSON array. In the first, each entry becomes a type node: its id is productId plus "_" plus the entry id, it carries productType and cover "artifactContent", and it is passed to buildArtifactsMenu. In the second, each entry becomes a leaf artifact node. Both methods store the entry list in a variable named "products", but neither holds products, because the product id is passed in separately. The type-level loop also calls its element "artifactsNavMenu", which reads as if it were an artifact. A reader following product → type → artifact can easily lose track of which level is which.

I'll rename the type-level list to artifactTypes and its loop element to artifactTypeNavMenu. In the leaf method I'll rename the list to artifacts and keep artifactsNavMenu, which already fits there. Every use inside the type-level loop must switch to the new element name: the id concatenation, the label and productType values, and the buildArtifactsMenu call. The JSON keys, the values they produce and the call order stay exactly the same. These are method-local names, so nothing outside these methods needs to change. Compiling is the main check. An existing test of the menu JSON, if there is one, should produce identical output before and after.